The note/dynamic editor screen calls its dialog, RxJava, preferences and utility libraries through short, unclear method and class names (for example `WaitDialog.t0`, `TipDialog.n0`, `dialog.g()`, `Schedulers.c()`, `m1_2.i().q(...)`). These names do not match the libraries' public APIs, so the screen cannot be read, maintained or built against the real dependencies. Every call should use the libraries' documented names, with the same behaviour as today. The `@SingleClick` guard on the publish button should also actually apply, so a rapid double tap does not start two publish or update requests.

This activity drives the whole publish flow. It watermarks and uploads pictures on a background thread, shows wait and tip dialogs, asks for confirmation through `CustomDialog`, `MessageDialog` and `AlertDialog`, and then calls `setAddDynamic`, `setUpdateDynamic`, `setAddDraft` or `setUpdateDraft` depending on the entry type. Most calls into outside libraries go through names with no clear meaning, such as `t0`, `n0`, `m0`, `H`, `z`, `I`, `r`, `J`, `P0`, `e0`, `y0`, `K`, `n`, `d`, `C`, `s`, `a`, `z0`, and even classes like `m1_2`, `a_2`, `e_2`, `n3.c_2` and `n3.d_2`. Nobody can tell from those names what a call does, and they do not resolve against the real dialog, utilcode, RxJava or appcompat APIs. The neighbouring live, home and news-letter screens have the same problem, so I treat this as one consistent renaming across them.

The fix is to map each call to its public name by reading its arguments and the way it is used, not to wrap the odd names in helpers. A helper layer would keep the unclear names alive and add indirection nobody asked for. In this file the mapping is: `WaitDialog.t0` to `show`, `TipDialog.n0` and `m0` to the `show` overloads taking a type or a drawable, `TipDialog.H` to `dismiss`, `CustomDialog.z` to `build`, with `I`, `J` and `r` becoming `setAlign`, `setCancelable` and `show`. `g()` becomes `doDismiss()`. The MessageDialog class becomes `MessageDialog.show`, with `y0` as `setCancelable` and `P0` as `setOnOkButtonClickListener` taking `OnDialogButtonClickListener`. `e0` with `n3.d_2` becomes `setOnDismissListener` with the library's `OnDismissListener`.

The remaining calls follow the same pattern. `Schedulers.c()` and `AndroidSchedulers.b()` become `io()` and `mainThread()`, which fits the emitter doing file and bitmap work while the observer touches `WaitDialog`. `m1_2.i().q("nickName")` becomes `SPUtils.getInstance().getString`. `a_2.D()` becomes `ActivityUtils.getActivityList()`. `ArrayUtils.z0` becomes `isEmpty`. The AlertDialog builder chain becomes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Overloads need care. `MessageDialog` is called once with two strings and once with a third string as a button label, and `TipDialog` is called with a `TYPE` and with a drawable resource. Each call must land on the overload with the same argument shape.

`publishVerify` carries `@SingleClick(viewId = R.id.include_title_right)`, but right now its body just runs. Nothing in this file makes the annotation take effect. I keep the method as the entry point and have it hand an `AroundClosure` to `Weaving.singleClick`, with a join point built for `publishVerify`. The original body moves into `publishVerify_aroundBody0`. That leaves the `@OnClick` wiring and the annotation untouched. I still need to check `Weaving` to confirm what the `linkClosureAndJoinPoint` flag value means and that `singleClick` reads the annotation's view id.

Other files need the same treatment, including imports such as `SPUtils` and the kongzue interfaces, plus the `Weaving` and `AroundClosure` imports that other screens also gain. The behaviour and message strings stay exactly as they are, including the Chinese dialog texts, the 9-picture and 9-topic limits, and the check for body length over 200 characters when `dynamicId <= 0`.

Tests should confirm the file compiles against the real libraries. They should also check that a double tap on the title-right button calls the presenter only once, that the empty-body warning and the topic-limit warning still show, and that successful saves and publishes still finish the activity when their tip dialog is dismissed. Finally, picture upload should still emit on an IO thread and show the wait dialog on the main thread.